Null-parameter checks across the library call through a mix of helper names: Kj.k, Intrinsics.k, KotlinChecks, NullChecks, RuntimeUtils, Checks and DebugKt. This is hard to read and inconsistent. In MapValuesCollection and the other affected classes, every such check should go through the standard Kotlin runtime check, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Parameter names and the rest of the behaviour stay as they are.

Today MapValuesCollection guards its constructor argument with Kj.k(map, "backing"). It guards the collection arguments of addAll, removeAll and retainAll the same way, under the name "elements". Kj.k is an unclear name. Other classes use differently named helpers for what is probably the same check. I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and name string, and adding the kotlin.jvm.internal.Intrinsics import. That makes the intent readable and gives one canonical entry point. I am not renaming Kj.k or one of the other wrappers because those are local aliases, and the Kotlin runtime already provides the real thing. I still need to check whether Kj and the other wrappers become unused afterwards.

Order matters in this file. In removeAll the null check must still run before map.checkIsMutable(). The existing comment notes that mutability is checked before the super call, so an empty argument fails on a read-only map. In addAll the check must still precede the UnsupportedOperationException. Tests should confirm three things. First, a null argument to the constructor, addAll, removeAll and retainAll is rejected, and the reported parameter names stay "backing" and "elements". Second, addAll still throws UnsupportedOperationException for a non-null argument. Third, removeAll with an empty collection still fails on a read-only map.